The shared utils module is moving from Java-style getter helpers to Kotlin extension properties. String resources are now read as a property on the resource id, and colours, visibility and timestamps follow the same style. Older helper names such as getText no longer match that API. Callers in the subscription plans screen and the other subscription screens and model extensions have to move to the property-style accessors. Without this they won't compile against the updated utils, and the code style stays mixed across modules.

In SubscriptionPlansActivity I currently import com.melratec.utils.getText and call it as R.string.x.getText() in four places. Those are the monthly warning text, the coupon redeem-by warning (which is then passed through replaceLoc with the ISO date), the "call us" button text on the prepended monthly plan row, and the toolbar title. The utils API is changing to extension properties, so the replacement is com.melratec.utils.text, read as R.string.x.text. The other callers move the same way: getColor becomes color, setVisible becomes isVisible, and getTimestamp, getTimestampDate and getExpired become timestamp, timestampDate and expired. So I keep each call site's shape and only swap the accessor. I'm not wrapping the old names in shims, since the goal is one consistent API and shims would keep the old style alive.

This file only needs the import and the four text reads changed. replaceLoc, visible and toISO are not touched here. The other subscription screens and the Subscription and VehicleSubscription extensions need the same treatment. Some of those called getText(id) as a plain function rather than as an extension, so their call form changes too. I still need to search the project for any leftover getText or getColor imports. Behaviour should be identical, so resolving the strings is the main thing to check. A test or quick check should confirm the toolbar title and the coupon warning still show the right localized text, with the date substituted into the warning.